LoginActivityMembersInjector implements an interface and takes a provider type whose names (b.a_2, javax.a.a_2, and the method bh) say nothing. It should implement Dagger's MembersInjector and use javax.inject.Provider, like the other injectors, so that it works with standard Dagger tooling and is readable.

Right now the injector implements b.a_2<LoginActivity> and holds a javax.a.a_2<AppPreferences> as userSessionProvider. Its bh method only forwards to injectLoginActivity, and create returns a b.a_2<LoginActivity>. These names are unclear, and they stop this class from fitting the dagger.MembersInjector and javax.inject.Provider contracts that the surrounding injectors (AccountInfoActivityInjector, BbtSettingFragment_MembersInjector and others) are moving to. I'll switch the implemented interface to dagger.MembersInjector<LoginActivity> and rename bh to the overriding injectMembers. I'll retype the field, the constructor parameter and create to javax.inject.Provider<AppPreferences>. The class comment gets the same rename.

The interface is already generic, so there is no cast to take out. injectMembers keeps delegating to injectLoginActivity, which stays the same. Anything that calls bh, or passes a javax.a.a_2, probably needs updating, and the component that imports this class needs a look. A test should check that create(provider).injectMembers(activity) sets LoginActivity.userSession to the value from provider.get().